The Oracle desktop look should draw its tab bar as a generated image whose map sends each tab to its destination, as the look intends, not as plain text links. On the first block, the record navigation bar should show a disabled Previous with no count.

The navigation test in OracleDesktopLookAndFeelTest currently expects the tab bar as text anchors, with ">" + SamplePage.TAB_ORDERS + "</a>" and, separately, an href to TAB_ORDERS_DESTINATION. Once the tab bar becomes an image with a map, the tab's label survives only as the alt of its area, next to that area's href. So I check alt="TAB_ORDERS" directly followed by href="TAB_ORDERS_DESTINATION" in one string. That ties the label to its own destination, which two separate checks cannot. The renderer's attribute order has to match: alt before href. The bread crumbs stay text anchors, so their checks stay as they are.

For the record navigation bar, the page sits on block 1-3 of 7. The previous link should then be disabled and carry no count, rendered as ">Previous</span>". I pin that down next to the existing "Next 3" and icon checks. The bundle keys for the navigation text probably need a look so that the plain disabled label resolves.